The withdraw and points screens talk to the wallet and open-id servers, which answer slowly, yet these requests go through the general API client that the rest of the app uses for quick calls. The wallet endpoints are also declared on the general interface under names that no longer match what they do. The result is withdrawals, record lists, open-id lookups and points queries that can give up too early, plus a service definition that is hard to follow. All wallet traffic in the withdraw model should use the slow-request client under clear endpoint names, with no change in behaviour otherwise.

Today every method in WithdrawModel gets its endpoint from RetrofitClient.getApiService(). Each call passes an explicit base address as its first argument: the wallet server for withdraw, records, integral info, withdrawal info and updateWithdrawal, and a separate server for the open-id lookup. It then passes either UserPrefs.getWalletToken() or UserPrefs.getToken(). RetrofitClient already provides getLongTimeoutService(), and the sensor code uses it for device status calls that also pass an explicit address. So the wallet calls are the odd ones out: they reach external hosts like the sensor calls do, but they go through the general client.

The cause is where the endpoint declarations live, not anything in the model's logic. The fix is to declare the wallet endpoints on the long-timeout service interface and have WithdrawModel call them there. The same pass gives the endpoints clearer names: withdraw becomes requestWithdraw, getIncomeRecords becomes getWithdrawHistory, and getWithdrawOpenId becomes getOpenId. getWithdrawRecords, getIntegralInfo, getWithdrawalInfo and updateWithdrawal keep their names and only move. I could instead give the general client a longer timeout, but that would slow failure detection for every quick call in the app. Adding per-call timeout overrides would mean touching each call's plumbing. Moving the declarations reuses a client that already exists for exactly this kind of call.

Behaviour has to stay put, so the arguments stay as they are at every call site. The same base address, the same token getter and the same body or query go in. That includes the trans_types JSON string built from goods_types with "depositmanager" and "feemanager", which both history-loading methods build the same way. The return types also stay the same. withdraw and getWithdrawalInfo and updateWithdrawal return Call objects used with enqueue, while the record, open-id and integral methods return Observables. The new declarations must keep those shapes, or the doOnNext, flatMap and zip chains will not compile.

Two compositions need extra care. loadIntegral fetches the open id with the plain token and then flatMaps into getIntegralInfo with the wallet token. Both steps should move to the long-timeout service, so the second request does not fall back to the short client inside an otherwise slow chain. The combined records method zips getWithdrawHistory with getWithdrawRecords. Both sources should come from the same service so they fail or time out consistently, because zip only emits when both have produced a value. The loadOpenId path repeats the open-id lookup on its own, and it needs the same rename.

Other callers are being renamed in the same sweep. The sensor, permission, invite, remote-unlock and reset-password code moves to names such as querySensorRecords, listPermissionGroups, listInvites, listMessages and verifyIdCardImage. The reset-password calls also move to the long-timeout service, with verifyIdCardImage and resetPassword. I still need to check the interface files themselves. The old wallet declarations should probably be removed from the general interface so no stray caller keeps using the short timeout, and any other users of the old names need to be found before the build will pass.

A test should check that each WithdrawModel entry point reaches the long-timeout service, with the same base address and token as before. It should also confirm the zip of in and out records still merges both lists, and that the open-id-then-integral chain still passes its result to the callback. A mocked service that delays past the general client's limit but stays under the long one would show the intended difference in outcome.